HistoryController is cluttered with redundant casts. It extends BaseController<HistoryPresenter, …>, yet every call to getPresenter() is wrapped in a (HistoryPresenter) cast. bindShowStatus also casts its StatusFunction to a raw Function1. This noise makes the binding methods harder to read and hides the generic types the base class already supplies. The wanted outcome is the same behaviour with the casts gone, so the code leans on the declared generic types.

The controller is declared as BaseController<HistoryPresenter, …>, so getPresenter() is probably already typed as HistoryPresenter, and the explicit casts in the tag subject mapping, bindSearchClicks and bindExpandMore add nothing. I'll check the base class signature to confirm that getPresenter() returns the presenter type parameter. If it returns something broader, dropping the cast won't compile.

In bindShowStatus, StatusFunction is passed to ViewClickObservable.subscribeWithScope through a raw (Function1) cast. If StatusFunction implements Function1 with parameters that fit what subscribeWithScope expects, the cast is pointless. If its generic bounds don't match, the compiler will complain without the cast, and I'll have to look at the parameter types rather than keep the raw cast. I'm removing the casts rather than adding typed local variables because the generics already carry the information.

I'm leaving the outer (Observable) cast on getTagSubject() and the raw Observable in bindExpandMore alone. They relate to the subject's and the click stream's element types, which are a separate concern, and changing them could ripple into TrendingActionMapper and ExpandStatusMapper. Runtime behaviour should not change, since casts that already succeed do nothing. The main check is that the project compiles. Existing tests for the tag, clear-click, expand and status bindings should still pass, confirming that the subscriptions and error routing through ReloadErrorRef behave the same.